The download management screen no longer builds with the rest of the download feature. Its download callbacks are named differently from the listener it implements. Its database query uses property names that differ from the ones the course DAO exposes. Its background work and free-space lookup go through utility calls with unclear names that nobody can read at a glance. Other screens that listen to the same downloads use yet another set of callback names. I want this screen to compile against the current download listener, DAO and utility library, and to behave exactly as it does now.

This fragment implements DownloadCallback with onStart2, onProgress, onComplete, onError and onCancel. Each one returns early when rvList is null, and otherwise posts its work to rvList so adapter changes run on the UI thread. The two popups that listen to the same downloads disagree on names. One uses the same odd set, including onStart2. The other uses onDownloadAdded, onProgressUpdate, onDownloadStart, onDownloadListEmpty and so on. Its onDownloadStart actually hands off to onDownloadComplete, so the names do not say what the events mean. I am settling on one clear vocabulary: onCourseStart, onCourseProgress, onCourseComplete, onCourseError and onQueueEmpty.

The old onCancel only refreshes the adapter and the button. It carries no course and does nothing to cancel anything, so it most likely fires when the queue drains. That is why I am calling it onQueueEmpty rather than keeping a cancel-sounding name. The other four map across one to one by argument shape and behaviour. Start stays start, progress still carries an int, complete still removes the course, and error still passes the message to updateStatus. The rvList null guard and the post-to-view pattern stay exactly as they are. Each callback may arrive after the view is unbound, and the posts keep adapter work on the main thread.

The background work goes through b0.c().execute(...) and the free-space read uses v.a(). These names are unclear, and the other screens are moving to the readable utilcode API. So I am replacing them with ThreadUtils.getCachedPool() and SDCardUtils.getExternalAvailableSize(). The popup that already uses ThreadUtils shows that the class is on the classpath. I am choosing the cached pool because every call site here, loadDownloadCourses, saveAlbumCourses and the reload in the non-first-start branch, is short, one-shot DAO work. That matches how the old executor is used at all three sites. I still need to confirm that getExternalAvailableSize returns bytes. CacheUtils.formatFileSize formats the value into the "已占用…/可用空间…" text unchanged, so a unit mismatch would show up directly on screen.

The query filters by user, excludes rows whose status is "complete", and orders by id ascending. It references DownloadCourseBeanDao.Properties.userId, status and id in lowercase. The course-setting popup already queries Properties.UserId, which suggests the DAO exposes capitalised property constants. So I am switching to UserId, Status and Id, and the filter and ordering stay the same. I should also check that the "complete" literal still matches whatever the download manager writes.

Beyond this file, the DownloadCallback interface itself and whatever dispatches to it need the same renames. The two popups are being updated alongside. Any other implementer, and any code that calls these methods by name, still needs a look, because a missed dispatcher would silently stop delivering events to this screen. The other imports here, ButterKnife and EventBus sticky handling, stay as they are.

A test should pin down a few things. A progress event for a queued course updates its row, and a complete event removes it. An error sets the status text, and the queue-empty event refreshes the list and the button. All of this should hold after the view is destroyed without crashing, because rvList is null then. For the query, seed courses for two users with mixed statuses and assert that only the current user's non-complete rows come back in ascending id order. The storage label should still format used and available sizes with the same wording.